The video screen's calls into the playback controller no longer line up with the names the controller exposes. That covers re-applying the play speed after prepare, reading the current speed for the control panel, accepting a user-picked speed, and suspending playback when a cover display is available. The fragment should use the controller's current entry points so it builds again. Playback speed, the selection UI and the suspend-versus-stop behaviour must stay exactly as they are.

Today the fragment talks to playbackController through setPlaySpeed, getPlaySpeed and suspendForTileView. There are four call sites. Two are in the prepare path, which re-applies the current speed and then passes it to controlPanel.setSelectedPlaySpeed. One is onPlaySpeedSelected, which only updates the panel when the controller returns true for the new speed. The last is the cover-display branch, which suspends instead of calling stopMedia. The controller's methods have probably been renamed. The matching names now appear to be isDefinitionSupported for setting a speed and getting a boolean back, getPlayerState for reading the speed, and notifyOnPause for the suspend. A neighbouring activity is moving from setupToolbar to initToolbar in the same way, so this looks like a coordinated rename rather than a behaviour change.

I will only swap the names at each call site. The surrounding logic stays as it is: the 5GX Max visibility handling, the show-for-5-seconds rule, the null checks, and the "update only when accepted" guard. The new names read oddly for what they do. isDefinitionSupported taking a speed is the clearest case. I still need to confirm in the controller that each one really has the signature and meaning I rely on, especially the boolean return and the int speed value. Any other callers of the old names elsewhere probably need the same treatment. A test should check three things. The speed survives a re-prepare. A rejected speed leaves the panel selection unchanged. A cover-display pause suspends rather than stops.